The download cache record class resolves its serialization types from the local `newhome` package rather than from the kotlinx.serialization and Kotlin standard library packages that the rest of the code relies on. This covers the encoder and decoder interfaces, serializer strategies, descriptors, `Lazy`, and a string helper behind the oddly named `ytd.F1`. Because of this, the class does not link against the real library types. The class should use the standard kotlinx.serialization and Kotlin stdlib APIs directly so it builds and behaves consistently with the other serializable classes being aligned.

Right now the record imports `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `DeserializationStrategy`, `SerializationStrategy`, `GeneratedSerializer`, `KSerializer`, `LongSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Serializable` and even `Lazy` from `newhome`. It already takes `UnknownFieldException`, `LazyThreadSafetyMode` and the `kotlin.jvm.internal` types from their real packages. The summary code builds `md5Prefix` with `ytd.F1(fileMd5, 8)`. That name is unclear, but the call matches taking the first eight characters.

I'm going to point each import at its proper home. The encoding interfaces go to `kotlinx.serialization.encoding`, the descriptor to `kotlinx.serialization.descriptors`, and the plugin helpers and `LongSerializer` to `kotlinx.serialization.internal`. `Lazy` goes to `kotlin`. I'll replace `ytd.F1` with `StringsKt.take`, which truncates to at most eight characters and leaves shorter hashes as they are. The sibling classes get the same treatment, for example `ListsKt` becomes `CollectionsKt` and `kotlin.b.a` becomes `LazyKt.lazy`. Rewriting `take` by hand with substring would make me handle short strings myself, so I'll use stdlib. `Decoder`, `SerializationConstructorMarker`, `StringSerializer` and `CloudFileUtils2` stay in `newhome` for now. Whether they should move too still needs a look, and a mixed `Decoder` next to the library `CompositeDecoder` could cause a type mismatch in `deserialize`.

A test should round-trip a record through JSON. It should check that `ownerId` defaults to "" when absent, that a missing required field raises the plugin's missing-field error, and that the summary shows only the first eight characters of the MD5, or the whole value when it is shorter.